LogDisposal spells out java.io.File in full at each place it uses the type: the field, the constructor parameter and the getter. This is noisy and out of step with the rest of the plugin. Use the short type name instead, with no change in behaviour.

LogDisposal holds three values: a short disposal code (4 for archive and transfer, 2 for archive only), a file, and the symbolic name of the bundle that hands the file over. It has no import section, so the file type is written as java.io.File in the field declaration, the constructor signature and the return type of getFile. Nothing is wrong at runtime. The class is just harder to read than it needs to be. LogRotatorPlugin has the same kind of clutter in its two rotate overloads, which spell out java.util.List while already using List and File unqualified elsewhere.

I will add an import for java.io.File below the package declaration and use the short name in all three places. The compiled signatures stay identical, so callers that build LogDisposal instances and call getFile need no change. Before relying on the import, I still need to check that the package has no other class named File that it would clash with. A behavioural test would add nothing here; a clean compile of the plugin is the check that matters.